Several config pane and connection bar spots hand Compose state around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal helper, not public API, and it adds a pointless layer of indirection. The wanted outcome: the state objects are passed directly, and the dropdown and battery display behave exactly as before.

Right now `configDropdownList` builds a fresh `Ref.ObjectRef<MutableState<Boolean>>` for every item and stores `expanded` in its `element`. `ConfigDropdownSelectAction` then writes `expanded.element.value = false` before calling `onSelected`. `ConnectionBar` does the same thing with the battery level: it remembers an ObjectRef around `mutableStateOf(-1)` and passes that to `connectBluetooth`, `connectBluetoothInBackground` and `BatteryLevelHandler`. A `MutableState` is already a shared, observable reference, so the wrapper adds nothing. Nothing ever reassigns `element` after it is set, so the extra hop is dead weight. It also drags in a `kotlin.jvm.internal` type that the project should not depend on.

I'll switch every parameter and property to take `MutableState<T>` directly and write through `.value`. The ObjectRef and MutableState imports that become unused in this file and in the connection bar go away too. Callers of the two connect functions beyond those shown probably need checking, in case any of them still builds an ObjectRef. For tests, selecting an item should set `expanded` to false before `onSelected` runs. The battery handler should update the same state `ConnectionBar` reads, with -1 still hiding the label.